The search results controller's back callback is really a narrowing helper that the fragment builds for it. So back handling and the search-narrowing step are tangled together. The controller should take a plain back action from the fragment and build its own narrowing helper. That way back navigation and suggestion handling stay separate.

Right now SearchResultsController takes backCallback as a MultiTaskHandler. SearchFragment builds it as MultiTaskHandler(2, pagerAdapter, this). SearchQueryHandler then uses that same object for the search narrowing: it calls applySearchNarrow in one branch, and in another it runs with(...) and casts target to SearchFragment and payload to SearchTypePagerAdapter. The name says back callback, but the object does pager narrowing. So the fragment can't hand over its real back behaviour.

I'll change backCallback to a plain () -> Unit, which the fragment fills with onBack. Then I'll add a searchHost property in the controller that builds the kind-2 MultiTaskHandler from lifecycleOwner.viewPager2.adapter and lifecycleOwner. The other option is to keep the handler on the fragment and add a second parameter. That would enlarge the constructor and leave the wiring duplicated. SearchQueryHandler has to switch to searchHost, and SearchFragment drops its MultiTaskHandler import.

One edge case: the adapter is read when the controller is built. viewPager2.adapter must already be set at that point, or the payload cast will throw NullPointerException. A test should pin down that a suggestion narrows through searchHost and that back calls onBack.